On the merchant application screen, tapping Submit sends the pay-later request even when the device is offline, so the user gets a connectivity notice and then nothing useful happens. When the server returns a response that cannot be parsed, or the request fails with a network or server error, the progress dialog just closes silently and the user has no idea the application failed. Going back with the up button can also pile up duplicate main screens. Submitting should only go ahead when there is a connection. Failures should be clearly reported to the user. Navigating up should return to the existing main screen.

Today the submit click listener calls checkConnection() and then FranchisePayLater() with no regard for the result. The request fires even when offline. Only the connectivity snackbar tells the user anything. I want the click to read Conectivitybrodcst.isConnected() once, pass that value to showSnack so the existing feedback stays, and call FranchisePayLater() only when connected. I use the static check directly instead of checkConnection() because the listener needs the boolean it branches on. I should still look at whether checkConnection() is used elsewhere before leaving it alone.

In FranchisePayLater, the JSONException catch only prints the stack trace and dismisses progressDialog, and onErrorResponse only dismisses progressDialog. I plan to follow each dismissal with HelperFunction.showInformationDialog titled "Application Failed". One message covers an invalid response and the other covers a network or server error. The DismissListener can be empty because nothing needs to happen afterwards. The request queue is currently built with Volley.newRequestQueue(this) on every submit. That creates a new queue per tap and ties it to the activity. I'll keep one static queue, create it lazily from getApplicationContext() so it doesn't hold the activity, and add requests to it. RequestQueue must already be imported, since the old local variable used it.

For onSupportNavigateUp, the startActivity call to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is brought forward instead of stacking a new copy. The onBackPressed() call stays.

Tests should check three things. With no connectivity, no request is queued. A malformed body and a Volley error each produce the failure dialog after the progress dialog closes. Repeated submits reuse the same queue.